The navigation drawer mixes up each entry's title and its target class. The list shows class names instead of the readable titles, and tapping an entry tries to load the title as a fragment or activity class, so navigation fails. The controller also leaves its setup to every host activity: binding the drawer views, toolbar and footer buttons, keeping the toggle in sync, and handling back. On a configuration change the current selection is lost. Entries should show their titles and open their classes. Hosts should just forward their lifecycle calls, keep the selection across recreation, and on back close the drawer first, then pop, then finish.

Right now `refreshItem` builds each `DrawerItem` from `updatedEntry.targetClass`, so the adapter labels rows with class names. `openItem` does the opposite. For enabled entries it passes `item.title` to `Fragment.instantiate`, and otherwise it passes it to `loader.loadClass`. That means a readable title like a section name gets treated as a class name. It will end up as a RuntimeException or an IllegalArgumentException whose message quotes the title. The doc comment on `openItem` even says the activity class is "named by title", which is the same mix-up. The fix is to use `title` for display and `targetClass` for loading in all four places, and to correct the comment and the error message.

The drawer is closed through a call named `b` on `drawer`. It is unclear what that name means. Since `drawer` is probably a `DrawerLayout`, I'll use `closeDrawer(container, true)` in both branches. That is also what the new back handling needs, along with `isDrawerOpen`.

The bigger gap is setup. Nothing in the controller binds `drawer`, `container`, `recyclerView` or `toolbar`, or creates the adapter and the `DrawerStateToggle`, so each host has to do all of that. I'll give the controller `onCreate`, `onPostCreate`, `onConfigurationChanged`, `onSaveInstanceState` and `onBackPressed`, and hosts will forward their own callbacks to them.

In `onCreate` it looks up the views by `ViewIds` and makes the toolbar the support action bar. It builds the adapter with an `ItemSelectHandler` and creates the toggle with the `StringResources` open and close strings. It registers `backStackWatcher` with the fragment manager and wires the footer listeners. Not every layout has every footer button, so `setFooterListener` skips ids that `findViewById` returns null for. I could have made each host wire its own footers, but every footer listener already takes the controller, so keeping the wiring here is simpler.

State across recreation is the subtle part. I'll save both the selected key and `selectedIndex`. When `selectedIndex` is -1, I'll save the previously stored `selectedTag` instead of reading `items`, which would be out of range. On restore, `onCreate` reads both back before any entries exist, because entries come in later through `refreshItem`. `onPostCreate` then branches on whether `savedInstanceState` is null. On a fresh start it opens `findSelectedIndex()` if that isn't -1. After a restore the fragment manager has already brought the fragments back, so opening again would replace them and pop the stack. Instead I'll just run `backStackWatcher.onBackStackChanged()` and `updateSelection()` to bring the toolbar and highlight in line. `onConfigurationChanged` only forwards to the toggle. `onBackPressed` closes an open drawer first, then pops the back stack if it has entries, and only then finishes the activity.

Hosts will need to call these hooks and remove their own drawer setup, and I still need to check every host for that. Tests should pin a few things down. Drawer rows should show titles. `openItem` should instantiate or load by `targetClass`, and the exception should name the class. A save and restore should bring back the same selection without re-opening the fragment, including when `selectedIndex` is -1. Back should close the drawer, then pop, then finish. A layout missing some footer buttons should still initialise without a crash.